Configuring the Neolane client today means writing its public fields straight onto the shared instance, and hosts given without a trailing slash produce broken request URLs. Callers and tests want a supported way to reach the shared client and set the integration key and both hosts, with slash handling done for them.

Right now NeolaneClient exposes trackingUrl, appUuid and a base URL as plain public fields on a single shared INSTANCE. Code elsewhere, like RegistrationThread, reaches INSTANCE directly. Request paths are concatenated onto the host with no separator. So a caller who sets a host like a bare "http://host:port" gets a mangled path, and nothing guarantees a consistent view when several threads touch the fields. I'll add a static getInstance() returning INSTANCE. I'll add synchronized setters and a getter. The integration key maps onto appUuid, since that is the mobile app UUID sent with registration. The marketing and tracking host setters append "/" only when it is missing, and they pass null through unchanged.

I'm keeping the existing field names rather than renaming them, so current readers such as register still work. Whether every reader of these fields should also synchronize still needs a look. A test should start a local HTTP server, configure the client with a slash-less host through these setters, and check the following. Registration posts to the registerAndroid path. The body carries mobileAppUuid and the token. An unchanged repeat registration sends nothing. An "Error=N" reply surfaces as a NeolaneException carrying that code.